In CountingBody's progress reporting, the local holding the computed whole percentage is named `progress_`, which sits awkwardly beside the `progress` listener and `curProgress`. It should get a name that says what it holds, with no change to when or how the listener is notified.

Inside the write path, when a `progress` listener is present, the code computes `(oldBytesWritten+bytesWritten) * 1F / totalSize * 100F`, casts it to int and keeps it in `progress_`. It then compares that value with `curProgress`. Only when they differ does it store the new value and call `onProgress` with the combined bytes, `totalSize` and `curProgress`. The trailing underscore is there only to avoid clashing with the `progress` field. Readers can easily mix up the three names, so I'll call it `percent`, which matches what the comment's worked example produces. I'm not renaming `curProgress` or the listener, because other code in the class probably refers to them.

This is a rename of a local variable only. The arithmetic, the cast, the change-only check and the arguments to `onProgress` all stay the same. The log call reads `curProgress`, not the local, so it is unaffected. No other file depends on a method-local name. Any existing progress test should still show the listener firing only when the whole percentage changes.